The week helpers give the wrong Monday-to-Sunday week whenever the reference date is a Sunday. For Sunday 13 December 2026, the current-week range and the Monday lookup land a week late. They should give 7 to 13 December, with Monday the 7th. The next and previous multi-week spans are off the same way. A Sunday should count as the last day of its own Monday-based week, so that every week lookup, offset and span taken on a Sunday agrees with the one taken on the Monday before it. Tests should cover this case.

Every week helper here starts the same way. It sets the calendar to the current date, reads Calendar.WEEK_OF_MONTH, and then rebuilds a date from YEAR, MONTH, a week index and a DAY_OF_WEEK. Our weeks run Monday to Sunday. Calendar, as the code treats it, begins a week on Sunday, so a Sunday reads as the first day of the next week index. In week() the index is captured once, then combined with the requested weekday. On a Sunday, that rebuilds the day inside the following Monday-based week. The helper that adds num to the week index has the same off-by-one.

The span helpers further down already know about this. They check whether dayOfWeek is SUNDAY and use an index one lower. But each Sunday branch is followed by an unconditional cal.set(Calendar.WEEK_OF_MONTH, ...) with the non-Sunday value, so the Sunday case is dead code and is always overwritten. There are four such blocks: the Monday start and Sunday end for the backward span, and the same pair for the forward span. Each has this shape. Turning the second set into the else of the Sunday check makes the existing intent take effect. I would rather do that than rewrite the arithmetic.

For week() and the num-offset helper there is no branch to repair. After reading WEEK_OF_MONTH, I step the index back by one when the current DAY_OF_WEEK is SUNDAY, and say so in the comments. An alternative is to call setFirstDayOfWeek(MONDAY) on the calendar. That would change how WEEK_OF_MONTH is counted for every method in the class, including the span blocks that already compensate for Sunday. So they would then be off in the other direction. The local decrement keeps each fix next to the read it corrects.

Edge cases: a Sunday that falls on the 1st of the month probably reads as week 1, so the index drops to 0. Week 0 does not exist within the month, but the code already relies on a lenient Calendar to move below 1 or past the month's last week into the next month. That should carry the result into the previous month's Monday. The final week of December and the first of January go through the same leniency. The whole fix assumes Calendar still starts its week on Sunday. That holds under the default setup these helpers seem to use, but it is worth a look if any caller sets a different first day.

The test should use a Sunday in the middle of a month, such as 13 December 2026. It should pin wiff(sunday, 0) to 20261207 ~ 20261213, and week(sunday, "MONDAY") to 20261207. It should also pin nextDurationWeek(sunday, 2, 1) to the two weeks after, 20261214 ~ 20261227, and nextDurationWeek(sunday, 2, -1) to the two weeks before, 20261123 ~ 20261206. A small span() helper that formats start and end keeps those assertions readable. The existing weekday checks stay as they are, so non-Sunday behaviour is still covered.